When one toast dialog is followed quickly by another, the second can vanish early because the first dialog's one-second timer closes whatever dialog is current. Each toast should stay up for its own full second. Closing a toast should also release the activity it was shown over.

The one-shot MyCountdownTimer of 1000 ms starts when the dialog is created. Its onFinish dismisses the shared toastDialog whenever that field is non-null. It never checks which dialog it was started for. So if toast A is dismissed, or replaced, and toast B is created before A's timer runs out, A's timer closes B ahead of time. The fix is to have each timer hold a reference to the dialog it was created for. onFinish should then dismiss only when toastDialog is still that same instance, compared by reference. Cancelling the old timer would also work, but nothing seems to keep hold of it, so an identity check inside the timer is the smaller change.

Separately, dismiss() clears toastDialog but leaves activity set. That field is probably static, so it keeps a closed screen alive, and I clear it there too. Whatever reads activity still needs a look, to confirm a null is fine after dismissal. A test should create dialog A, then dialog B within the 1000 ms, and check that A's timer leaves B showing. It should also check that B still closes on its own timer, and that activity is null after dismiss.